The find-family tests repeat the same "load the family from the cloud, as the entry screen does" step. ChooseFriendGuideActivityTest has its own private helper for it, and ResponseInvitationActivityTest writes the controller call out inline. This duplication should be consolidated so every test that extends the shared base triggers the load the same way, and future tests can reuse it.

Right now ChooseFriendGuideActivityTest has a private static load(). It builds a UserCollectionControllerImpl, calls load with an empty LoadCallback whose onLoaded and onFailed do nothing, and then calls settle(). ResponseInvitationActivityTest repeats that same anonymous callback plus settle() inside invitedByB(). The two copies can drift apart. Both classes already extend FindFamilyTestBase, which holds static helpers like call(), so the base class is the natural home for the helper. I prefer it over copying the private helper into each test.

I'll move load() into FindFamilyTestBase as a protected static method, keeping the same body. The controller and interface imports move along with it. ChooseFriendGuideActivityTest drops its private copy and those two imports. Its calls to load() should still resolve, now to the inherited method. ResponseInvitationActivityTest's inline block becomes a single load() call. Behaviour should stay the same: failures are still swallowed silently. Probably I should also check whether other subclasses declare their own load() that would now hide the base one.